In the settings view, the click handlers for the share button and the About entry are named ActionClickListener2 and AboutClickListener2. These names say nothing about what the handlers do, which makes the settings wiring hard to read and maintain. They should have names that state their purpose.

MySettingView wires btShare to ActionClickListener2 and sp_about to AboutClickListener2. The first calls ShareHelper.share with the view's activity, shareTitle and shareContent. The second, according to its doc comment, opens About using the application context. The other listeners in the same block already have descriptive names, such as ClearHistoryClickListener and FeedbackClickListener. The numbered "2" names stand out, and it is unclear what they are numbered against. I'm renaming them to ShareAppClickListener and OpenAboutClickListener. I'm not merging them into some generic listener, because that would change structure when all I want is clarity. While in the share listener, I'll also rename the onClick parameter from arg0 to view.

This is a pure rename, so behaviour must stay identical. Each class file moves to match its new name, and the two constructor calls in MySettingView are updated. The listeners are package-private, so probably nothing outside the package refers to them, but I'll search the project for any other uses of the old names. A test should check that tapping btShare still starts the share flow and that sp_about still opens About.